The same four-line check repeats across several Robolectric tests: that the phone is joining a network with a given password, i.e. the last saved network has the right SSID and key and is the one enabled. It should be a single shared check so the tests stay consistent and easier to change.

In ErWeiMaScanActivityTest, once CaptureActivity is set up, I take the last entry of wifi.getConfiguredNetworks(). I assert that its SSID is "\"Living_B1qbs\"" and its preSharedKey is "\"boxpass12\"". I also check that its networkId matches the first element of shadowOf(wifi).getLastEnabledNetwork(). MdnsDeviceListDialogFragmentTest and PersonDeviceActivityTest repeat the same block, with only the SSID and password changing. MdnsDeviceListDialogFragmentTest already holds shared static helpers such as joined(ssid, mac), which the other tests call. So the natural place is a sibling static helper there, joining(ssid, password), rather than a new utility class.

The helper should fetch the WifiManager from RuntimeEnvironment.getApplication() itself, so callers don't pass one in. It should add the surrounding quotes to the SSID and password, so callers pass plain strings. In this test that means "Living_B1qbs" and "boxpass12", which keeps the asserted values the same as before. Here the WifiConfiguration import is no longer used and goes. The test should still pin down the SSID, the key, and that the saved network is the enabled one.